The "我" (me) tab on the home page shows only a blank page today. Users cannot see their account or reach the personal-centre screens, such as orders, coupons, follows, feedback, about and settings. That tab should open the personal-centre page.

In HomePageActivity, tabFragment(String title) maps each tab title to a fragment. Its switch has only a default branch, which returns a bare new Fragment(). Every tab, "我" included, ends up as an empty page. The personal-centre fragment, MyHomePageFragment, now exists in module_my. It shows the user, the message badge and entries for the my/ routes. Nothing picks it, so the tab stays blank.

The smallest fix is a case "我" that returns a new MyHomePageFragment, plus the import. I could route to it through ARouter to keep the modules decoupled. But this activity already constructs its fragments directly, so a direct reference fits the existing pattern. It does mean the home module must depend on module_my, and the build setup still needs a check for that. The title has to match the tab entry's text exactly, or the default branch still wins. A test should confirm that selecting "我" shows MyHomePageFragment and that any other title still gets a plain Fragment.